On first start with the default layout, the home screen lacks the recommend folder that should sit beside the Tools folder. The default layout should create it, so a fresh install begins with the intended set of folders and the stored favorites match that layout.

Today the default-layout test expects six favorites rows: Contacts, Messages, Camera, the Tools folder and its two apps, with the browser skipped because it isn't installed. Its loop treats any row of itemType 2 as "the folder", records its _id as folderId and insists the title is "Tools". Once the layout also creates a recommend folder, there are seven rows. That second folder row would overwrite folderId and fail the title check, and rows inside Tools could be miscounted.

Because the query orders by _id, I take the first itemType-2 row to be Tools and check any later folder row for the title "com.miui.home:string/default_folder_title_recommend". That is a resource name stored as text, probably resolved to a label when shown. The recommend folder seems to start with no children, since seven rows leave none for it, so the count of apps inside Tools should still be two. The new folder also takes a workspace cell, so tests that depend on free cells need another look. The shake-rearrange test in the menu tests, for instance, now expects Contacts at cellX 2.